The trade request confirm screen builds the coupon detail view binding from its own views, but the binding only exposes coupon-oriented names. Worse, `amount` is typed as a plain TextView and bound to the coupon status view instead of the MoneyText amount view, so code reading the amount gets the wrong view and cannot use MoneyText features. The confirm screen needs to reach each of its views (usage text, subtitle, trade and confirm numbers, expiry, payment amount group and guide, date, limit and so on) under its own names. Existing coupon-side names must keep working.

Right now `CouponDetailBinding` takes a root ConstraintLayout and sixteen views: `couponStatus`, `couponMeansCode`, a MoneyText `couponAmount`, `totalCount` and so on through a Group `mbrNo`, ending at `description`. It stores them under coupon-style fields like `itemImage` and `itemMore`. The clear bug is `amount`. It is declared as TextView and set from `couponStatus`, the first view argument, while the only MoneyText argument, `couponAmount`, goes to `itemMore`. As I read PayTransactionTradeRequestConfirmLayout, it passes its views positionally and means the MoneyText (convenient_store_charge_amount_text) as the amount. So `amount` should be a MoneyText taken from `couponAmount`. After that, `amount` and `itemMore` are two names for the same view, and that is intended.

The second need is naming. The confirm layout thinks in terms like convenience_charge_confirm_usage_text, subtitle, convenient_store_confirm_number_text and date/limit text. I want a public final field for each of those, set from the matching constructor parameter in order: `couponStatus` becomes the usage text, `couponMeansCode` the subtitle, `totalCount` the charge description, `mbrNo` the payment amount Group, and so on up to `description`, which becomes the trade number title. I'm adding aliases rather than renaming the existing fields because coupon-side code probably still reads `itemImage`, `locationText` and the rest, and renaming would break those callers. A separate binding class would also duplicate the constructor, while the layout already builds this one. I'll keep a short comment naming the confirm layout and the id order so the positional mapping can be checked later.

The main risk is getting the order off by one. One wrong step would quietly hand the confirm screen the wrong TextView, and it would still compile. The Group must land on `convenientStorePaymentAmountGroup` and not on a TextView field. `couponStatus` no longer has any link to `amount`. Any caller that treated `amount` as the status text needs a look, since the type change from TextView to MoneyText will also surface those callers at compile time. The same aliasing approach is being applied to `CouponDetailExpandedBinding` for PaymentSummaryView and to `TradeRequestViewData`, so the naming should stay consistent with those.

A test should build the binding with sixteen distinct views and check by identity that each new field refers to the expected constructor argument. It should check that `amount` and `itemMore` are both the `couponAmount` MoneyText, and that the old coupon field names are unchanged.